FolderActivity does not build against the current code. It imports AdManager, SearchTextWatcher and the theme classes from packages that have moved, and it reads a theme background field that is now named differently. It should compile again and keep painting the folder screen's root layout with the selected theme's background drawable.

FolderActivity still imports AdManager from F, SearchTextWatcher from R5, and AppTheme and AppThemes from t7. The other activities being brought into line use ads.AdManager, callbacks.SearchTextWatcher and themes.AppTheme and themes.AppThemes. MainActivity and TrashActivity read the theme's background drawable as backgroundRes. FolderActivity still reads theme.background for its RelativeLayout. This is probably the old name and no longer resolves once the themes classes are used. So I repoint the three package imports and switch the background lookup to theme.backgroundRes. I leave ViewFinder and BaseActivity alone, because they are already imported from the packages the other activities use.

I want to avoid changing the field's meaning. I won't choose some other field, such as the icon drawable TrashActivity was wrongly using. The background field is the right one, because that is what the root layout is meant to show. The dark-theme text and icon branch and the FAB tinting stay as they are. The check is whether FolderActivity compiles, and then a manual pass over each theme to confirm the folder screen shows the same background as the main screen.